When a talk member's course details fail to load, the details page keeps showing its loading indicator and gives no explanation. On failure, the loading view should go away and the user should be told the network connection failed ("网络连接失败"), so the page is not left spinning indefinitely.

TalkMemberDetailsActivity opens with a classId extra and shows the ll_member_detail_loading view while it fetches the member's chapter details, probably from course/courseChapter20. When that request succeeds the loading view is hidden. The failure path probably does nothing visible, so the spinner stays up and the user sees no reason. The fix belongs in the request's error callback: hide the loading view and show a toast reading "网络连接失败". I want to reuse whatever toast helper the project already uses for network errors rather than building a new message path. I still need to check that the callback runs on the main thread and that it does not touch views after the activity has been destroyed.

The test starts the activity with classId 8 and makes the test server never serve course/courseChapter20. Because loading is asynchronous, it uses TestBackend.await to wait until the loading view is GONE. It then asserts that the latest toast says exactly "网络连接失败".